The unseen-mail checker posts its "new mail in folder" signal through an unclear bus accessor, `lj.c_2.c().k(...)`. It also reads the app context through a call form that no longer matches how `AppMail` exposes it. The checker should post through the project's standard EventBus and read the context the way the rest of the app now does, so subscribers keep getting notified.

When a check returns mails, `UnseenMailChecker` creates a notification for them. It then posts an `EmailFolderPair(email, foldertmp.folderName)`, but only if `mails` is not null or empty. That post goes through `lj.c_2.c().k(...)`, a name that says nothing about what it is. Other classes are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, for example `AttachmentDownloader` and `ConnectivityNetworkMonitor`. If this class keeps the old path, its event probably goes to a different bus than the one subscribers listen on. I'll import EventBus and post the same payload, under the same emptiness guard.

`createNotification` calls `AppMail.context()`. `AppMail` now seems to expose the context as a property, so I'll use `AppMail.context`. Other call sites still need a check for the same change.

A test should confirm two things. One `EmailFolderPair` is posted on the default EventBus when mails exist. Nothing is posted when the list is null or empty.